The mod is being moved to the older Forge line, where FML lives under cpw.mods.fml and blocks are addressed by plain integer x, y and z. The command teleporter still uses the newer API: its placement override, the dimension lookup, how it reaches the server and the player list. So it no longer overrides anything and does not build. Teleporting a player to a dimension at given coordinates must keep working on the older line. The new Emerald Dream portal also depends on this teleporter to land entities at their own x, y and z.

TeleporterCommand overrides the two-argument placement hook, func_180266_a(entity, yaw). It builds a BlockPos from the stored x, y and z, truncated with int casts, and reads that block through func_180495_p so the chunk loads. Then it sets the position and zeroes the motion. teleportToDimension reads the old dimension through field_73011_w.getDimension(), gets the server from the player's world with func_73046_m, and transfers the player through func_184103_al(). None of these exist on the older line. The cause is only the API gap, not a logic fault.

The override must match the older Teleporter hook, func_77185_a(entity, entityX, entityY, entityZ, yaw). I keep placing at the coordinates the teleporter was built with and ignore the passed entityX/Y/Z. That fixed target is the whole point of this class, instead of a portal search. The chunk-loading read becomes func_147439_a with the same (int) casts, so the truncation-toward-zero comment stays accurate: -0.5 still lands in block 0. I drop the BlockPos import. The dimension id comes from the provider field field_76574_g, and the player list from func_71203_ab(). For the server I use the static MinecraftServer.func_71276_C(). The player's world is typed as World, and on this line it probably has no server getter, while the WorldServer used later still has one. The portal block gets the server the same way, which keeps the two consistent. The event handlers and other callers need the same kind of port, and each still needs a check.

A test should start the server through the Boot helper and create a player with Boot.player. It should call teleportToDimension into another dimension and assert that the player ends in that world at exactly the given x, y and z. It should include a negative fractional coordinate to pin down the truncation. It should also check that the player's motion is zero after arrival.